The generated factory for CallMessageStore, like several sibling factories, is typed against an interface and a provider type with unclear names, e.g.b.d_2 and f.a.a, rather than Dagger's Factory and javax.inject.Provider. This makes the code hard to read. It also won't line up with the other message store factories and store constructors, which are moving to the standard types. The factory should declare itself a Dagger Factory and take standard providers for all seven dependencies. Its behaviour of building a fresh store on each get() should not change.

Today CallMessageStoreFactory implements d_2 and holds seven f.a.a providers: contextProvider, resolverProvider, configManagerProvider, dataStoreProvider, uriProvider, valuesProvider and messageProvider. Its comment says get() builds a new CallMessageStore each time. It resolves every provider at that moment except valuesProvider, which is handed on unresolved. The class is a plain provider-holding factory, so the fix is a type change only: implement dagger.internal.Factory and declare each field and constructor parameter as javax.inject.Provider of the same element type.

I am choosing fully qualified javax.inject.Provider here rather than an import. It keeps the edit confined to the type names, and the Sms factory is being done the same way. The MessageSyncFactory and LargeFileWarningDialogFactory_Factory files import Provider instead, and either works. I keep the raw Factory to match the raw d_2 it replaces, since narrowing the generic type is a separate decision. The order of the constructor parameters and the field assignments stays the same, so any component code that builds this factory positionally still lines up.

The real edge is valuesProvider. It is passed on as a provider, not a value, so the CallMessageStore constructor, or the base store it feeds, probably has to accept javax.inject.Provider<ContentValues> too. SmsMessageStore is already moving to that parameter type. That constructor still needs a look, as do any callers elsewhere that still pass f.a.a instances. A test should check three things. Each get() returns a distinct CallMessageStore. The six resolved providers are asked for a value on each get(). valuesProvider is not resolved by the factory itself. The test should also confirm the class can be assigned to Factory.